When the default gamepad layout request comes back with code 0 but an empty data list, the caller never gets any callback and just waits forever. It should be told the fetch failed, so it can fall back or show an error instead of hanging.

In DefaultGamepadCallback, the code-0 branch only acts when response.data.size is greater than 0. In that case it serializes a copy of the list into AppPrefs.setGamePadInfoDefault and calls callback.onSuccess with "GAME_PAD_CLIENT_DEFAULT". An empty list falls through with neither the cache nor the callback touched. Any caller that waits for onSuccess or onError to continue its flow is left stuck. I'll add an else branch that calls callback.onError with the same "GAME_PAD_CLIENT_DEFAULT" tag and a failure message. The cache stays untouched in that case.

I am deliberately not clearing the cache on empty data the way the 201026 branch does silently. A transient empty reply shouldn't wipe a previously good default layout. The existing comment on that branch needs rewording to describe the new behaviour. A test should check three things. With code 0 and an empty list, onError fires exactly once and the prefs stay unchanged. With a non-empty list, onSuccess fires and nothing else. The 201026 path still invokes no callback.